Layout code in the form views and screens sets widths and heights with bare numbers such as -1 and -2. Comments then have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These magic numbers are hard to read and easy to mix up. Every place should state the size mode by name, and layout behaviour should stay exactly as it is.

In ScrollFormView the inner RelativeLayout params are built with (-1, -2), and width and height are then set again to -1 and -2. Its fallback MarginLayoutParams, used when getLayoutParams() returns null, is also created with (-1, -2). The same pattern repeats in FormEditText, FormRelativeView, SwitchFormView, ValidatingView, FormLinearView, SpacerView, TextViewHolder and HomeScreen. The values are correct, but a reader has to decode them, and a typo between -1 and -2 would silently flip a view between filling and wrapping. The framework already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants equal to -1 and -2, so swapping them in changes no runtime value. I prefer them to a local helper or project constant because they are the standard names every Android reader knows.

I'll do the whole project in one sweep so no file keeps the old style. I'll leave literal 0 weights-based widths alone, since 0 is not a size mode. ViewGroup is already imported wherever it's referenced, so no new imports are needed. Because behaviour is unchanged, the existing layout tests only need to keep passing. Any new check would simply confirm that the fallback params still come out as MATCH_PARENT width and WRAP_CONTENT height.